The job tests' comments are tied to a numbering scheme that means nothing to someone reading the code. The class doc of HybridJobsTest says "Part 11 jobs", and each test comment starts with tags like "J11.1", "J11.6 error path" or "J6.12". A reader cannot look these up anywhere in the tree. The other job test classes have the same problem, for example "Part 8", "Part 10" and "Part 12".

Each comment should instead say in words what the job covers, for example "Hybrid jobs" or "Error path". This keeps the tests readable on their own, and they no longer depend on a numbering nobody can trace.

Today the class Javadoc of HybridJobsTest opens with "Part 11 jobs, each started where the seller starts them…". Every test comment starts with a tag. Five are "J11.1", but there are also "J11.2 and J11.6", "J11.6 error path", "J11.3", "J11.4", "J11.5", "J11.7" and "J11.8". The auto-reply preview test carries "J6.12". After each tag comes a prose sentence that already says what the test proves, for example that a home service's web page opens under its name and loads with the seller's User-Info header.

The tags point into a numbered list of parts and jobs that lives outside the code. A reader of the test cannot follow them, and they add nothing that the following sentence does not already say. The sibling job tests show the same pattern: OrderJobsTest uses "Part 8" and J8.x tags, PushJobsTest uses "Part 10" and J10.x, and MiniProgramJobsTest uses "Part 12" and J12.x. The cleanup should be consistent across all the job test classes, not only this one.

I considered two alternatives. One was to keep the numbers and add a legend. The other was to turn the numbers into test-name prefixes. Both keep the opaque reference alive. The test method names already describe each job, for example mineShopPageClosesByItsCloseWord and componentTheServerDoesNotOfferShowsTheErrorPage. So plain wording is enough. In the class doc "Part 11" becomes "Hybrid", which matches the class name.

In each test comment I drop the tag and capitalise the sentence that followed it. Where the tag carried meaning, that meaning has to stay. Two comments say "error path" (the unoffered component and the GET with an unset param), so they become "Error path:". The combined "J11.2 and J11.6" needs nothing extra, because the sentence already names the download, install and load. The "J6.12, the app's side of the auto-reply page…" comment becomes "The app's side of the auto-reply page…", and its parenthetical about fe-chatmanger/chatManager stays. The rest of each sentence stays word for word, including the Chinese labels like 重试 and 关闭.

The edge cases are purely textual. First, I must not reflow comments in a way that changes their meaning. Second, no comment should be left starting with a lowercase word or a dangling comma. Third, I should not lose the cross-reference hint in the auto-reply comment that its web code is the component's and lives outside the tree. I also want a search afterwards for "J" followed by digits and for "Part " across the test sources, to catch any stragglers in files I do not open at first.

Nothing about behaviour changes. Only comments and Javadoc change, no annotations, assertions or names, so no new test is needed. The check is that the suite compiles and passes unchanged. A grep for the old tag pattern in the test tree should then come back empty.